The runner tab strip and other pager-driven tab UIs refer to the pager through an opaque type, `y_2`, with cryptic methods like `Z`, `y` and `c`. The code is hard to read and maintain. These call sites should use Compose's public `PagerState` API so the intent is clear and the code stays stable.

Right now `RunnerTabContent` takes its pager as a `y_2`. When a tab is clicked, it launches `pagerState.Z(tab.ordinal)` in the scope and then calls `onTabSelected(tab.ordinal)`. From the usage, `Z` is probably a suspend call that moves the pager to a page index. It's unclear what it means, so I'll type the parameter as `androidx.compose.foundation.pager.PagerState` and call `scrollToPage`. I'm deliberately not using `animateScrollToPage`, because it would change behaviour. `scrollToPage` is the closest plausible match for a jump to a page, though I should confirm that `Z` didn't animate.

The same type is passed into `observeTabIndex` and the brinezo `TabItemLambda`, so those signatures need to change too. In `observeTabIndex`, `y()` most likely maps to `currentPage` and `c()` to `canScrollForward`, and that mapping needs checking. Every caller that builds the state must supply a real `PagerState`. A test should check that tapping a tab scrolls the pager to that ordinal and still fires `onTabSelected` with the same index.